Searching offers with text containing a space or any other character not legal in a URL returns nothing: the request is never sent and every result slot comes back null. Multi-word searches should reach the server intact and return matching offers.

Today getOffers builds its URL by string concatenation and appends sSearchQuery as it is. When the text holds a space or another character not legal in a URI, the HttpGet constructor throws IllegalArgumentException. The generic handler catches it and leaves all the returned slots null, so a multi-word search silently shows nothing. I encode only the search text with URLEncoder.encode using UTF-8. The other values (ids, hash, segment, numbers) are left as they are, and I update the method comment to say so. Encoding the whole URL would break its separators. The checked UnsupportedEncodingException goes to the same existing handler.

URLEncoder does not accept null, and a null query used to go out as the text "null". I need to check what callers pass when there is no search. The offers screen should also read the location before a search from extras starts its download. A test should run a multi-word search and assert that the matching offers appear.